The template-event reporting object in the report utilities package is called `StateOveragePublishing`. The name says nothing about what it does: it reports template-related events such as clicks, category opens and page loads. Rename it to a name that says it reports template events. Every caller across the home, category and template list screens should then use that name, and no reported codes or arguments should change.

In MainViewModel, the paging logic calls `StateOveragePublishing.reportTemplate` with code 133 on a preload, 140 on a header refresh and 130 on a footer load-more, each time passing `categoryId`. Across the other screens the same object reports 120 for template clicks and 121 for category clicks, plus 122, 125, 126 and 160. All of these calls are template reporting. The current name is unclear and sits badly next to siblings like `FunnelReport`, `MyStoryReport` and `TemplateListInfoReport`. A `TemplateReport` name fits that convention. I am renaming rather than adding an alias or a typealias, because a second name would leave two ways to reach the same object and keep the confusing one alive.

This is a pure rename. I update the import and each call site and leave the codes, argument order and named parameters (`tplEntrance`, `loadingDuration`) exactly as they are, so the reporting pipeline sees no difference. The object's declaration and file have to be renamed too, and I still need to search the whole project for other references, for example in ProGuard/R8 keep rules or string-based lookups. A compile is the main check. Beyond that, a test could confirm that, for example, a footer load still emits code 130 with the category id.